The image filter view and its renderer use names that mislead. The rotation setter takes a bare `r`. The pixel buffer is called a row buffer even though it holds the whole image. The renderer calls its rotated texture coordinates "flipped". Rename these so the code says what it does, with no change in behaviour.

`setRotation` takes `r`, normalizes negatives by adding 360, recomputes `outputSize`, and passes rotation to the renderer before the size. The loader thread copies the whole decoded bitmap into a buffer named `rowBuffer`, sized by `getByteCount()`, then hands its `array()` to `imageProcessor.setImage`. That buffer holds every pixel, not one row, so `pixels` is a more honest name. Likewise `r` becomes `degrees`, which is the unit the normalization assumes.

In the renderer, `flippedTextureCoords` is built from `TextureRotationUtil.getRotation` with both flip flags false. It is rotated, not flipped, so I rename it `rotatedTextureCoords` everywhere it is used. While there I inline the temporary `tf`, use `GLES20.GL_DEPTH_TEST` to match the surrounding `GLES20` calls, and drop the empty `return` in `onSurfaceChanged`. The field is protected, so subclasses that use it need a look. Nothing behavioural changes, so existing rendering and rotation tests should pass as they are. No new test is needed beyond confirming that -90 still maps to 270.